In the shop goods list, a goods item with no cover URLs (null or empty list) shows a stale thumbnail left over from whatever item last used that recycled row. That is misleading. Such items should instead show the default cover image.

Right now the bind code in ShopGoodsAdapter loads only the first cover URL, and only when goods.getCoverUrl() is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses view holders, holder.rivThum keeps the bitmap from its previous binding. Worse, an image request started for the earlier item may still be pending and can land after the rebind. So an item without covers shows someone else's picture.

The fix is an else branch. In it I first cancel any outstanding request on holder.rivThum through ImageLoader's clear, so a late result can't overwrite the view. Then I set R.drawable.default_cover directly. That matches the error drawable already in requestOptions, so missing and failed covers look the same. Loading a null URL through the loader is another way to get the error drawable, but setting the placeholder directly is simpler and doesn't need a request.

A test should bind an item with covers, then rebind the same holder with a null cover list and then an empty one. In both cases it should check that the default cover is showing.